The view binding classes for the small and medium video cards use vague names like paramT, paramView and t for the bound object and the source view. They should use clear names, so the binding and unbind code reads plainly and is easier to maintain.

The constructor of the small card header binding takes paramT and paramView. It stores paramT as the target and looks up seeAllTitle from paramView with Utils.findRequiredViewAsType. unbind copies this.target into a local t, throws IllegalStateException("Bindings already cleared.") if it is null, nulls seeAllTitle, then clears this.target. The logic is fine. The names are the problem: they say nothing about which object is the bound holder and which is the root view being searched. I will rename the parameters to target and source, and the local in unbind to target. Inside unbind, the local target shadows the field, but every use of the field already goes through this.target, so nothing changes in behaviour.

The sibling bindings have the same naming: the medium header, both VideoInfoViewHolder bindings and VideoCardViewMedium_ViewBinding. I will rename them the same way so the set stays consistent. There is nothing new to test. The existing checks still apply: binding throws when a required id is missing, and a second unbind still throws.